The offline action replay code, and other places holding reactive subscriptions, rely on an unclear `lk.CompositeDisposable` type that is called through cryptic one-letter methods. This makes disposal logic hard to read and check. It should use RxJava's standard `io.reactivex.disposables.CompositeDisposable` and its usual method names.

In `ActionReplayer`, each replayed comment request is subscribed, and the resulting disposable goes into `offlineActionStore.subscriptions` through a call to `b`. That way it is disposed together with the store. The field is created in `OfflineActionStore` as a `CompositeDisposable` imported from `lk`. The same type shows up in `DownloadProgressView`, where `d()` clears and `b()` adds. Judging by those call sites, `b` adds and `d` clears, but the names hide this. I am switching the import to RxJava's own `CompositeDisposable` and renaming the calls to `add` and `clear` to match.

I can't only swap the import, because RxJava's class has no `b` or `d` methods. Every call site has to change along with it, including any not yet updated in other files, so I still need to search for them all. Semantics need care. `clear` disposes the current entries but keeps the container usable. That fits `DownloadProgressView`, which rebinds after clearing. A test should confirm that a replayed request's subscription is added to the store, and that a view keeps working after detach and reattach.